Every page overrides setBtnStyle, but each override names its integer parameter differently: id, visible, orientation, color, defaultTint. None of these says what the value is. Readers are misled, for example into thinking "visible" controls visibility. The parameter should have one consistent name across all pages that says it carries the button style.

In MeterHistoryPage, setBtnStyle takes an int called id. The method makes switchButton visible and passes id as the last argument to AppUtil.updateButtonImage for rightButton (sp_show_more, VISIBLE) and editButton (its current image, GONE). Nothing uses the value as an identifier. It is only forwarded as a style. The other pages do the same thing under names like visible, orientation, color and defaultTint. Those names are wrong in a harmful way, since visibility is already given by the separate View.VISIBLE or View.GONE argument.

I am renaming the parameter to style in every override, MeterHistoryPage included, and leaving the bodies' behaviour unchanged. Java parameter names do not affect overriding or callers, so no call sites need to change. The BasePage declaration and AppUtil.updateButtonImage's own parameter name probably deserve a look so they match. There is no behaviour to test. Compiling is enough, and the button images and visibility should stay the same.